The payment-status callbacks in ServicePresenter contain leftover statements that evaluate a value and throw the result away: a bare `error?.status` in `onError`, and an unused `t.message` in `onFailure`. They do nothing and mislead readers into thinking the error is handled or logged. Clean them up without changing behaviour.

In `onError`, a bare `error?.status` expression sits before the real call to `serviceFragment.setPaymentStatus(error?.status ?: ApiField.ERROR_UNKNOWN_ERROR, isInitState)`. It reads the status and discards it. In `onFailure`, an `if (t != null)` block touches `t.message` and discards that too. Neither has side effects beyond a property read, so they are dead code. They suggest logging or handling that never happens.

I'm removing them rather than turning `t.message` into a log call. The comment above `onFailure` already says transport failures leave the payment status and UI unchanged. Adding logging would be a separate decision. That leaves `onFailure` with an empty body, which is fine for an interface override. The early return when `serviceFragment.activity` is null and the unknown-error fallback stay as they are. There are no behaviour changes to test. Existing tests for the null-status fallback and the detached-fragment case should still pass unchanged.